The onboarding presenter keeps its unwidget subscriptions in a CompositeDisposable named just `d`, and the two subscriptions are held in locals `d1` and `d2`. These one-letter names make it hard to see what gets cleared on reattach and what each subscription is for. Rename them so the data and event subscriptions read clearly. Behaviour must not change: clear on attach, then subscribe to data and to events.

Right now `subscribeToUnwidgetsDataAndEvents` calls `d.clear()` so that a reattach does not stack extra subscriptions. It then builds the delegate twice. One subscription goes to `observeData` and binds values into the view state. The other goes to `observeEvents`. Both are added to `d`. The logic is fine, but `d`, `d1` and `d2` say nothing. A reader has to follow the chains to learn which one is data and which is events, and a reader who meets `d` anywhere else has to scroll back to find what it holds.

I'll rename the field to `unwidgetDisposables` and the locals to `dataDisposable` and `eventsDisposable`. This is a naming change only, not a restructure. The clear-then-subscribe order stays, and so does the existing comment explaining it. I'll also check the rest of the class, for example a detach or destroy path, for other uses of `d` and rename those too, so nothing still refers to the old name. No new test is needed. Existing tests of the reattach behaviour, if there are any, should still pass unchanged, and a successful compile confirms every reference was updated.